The image-URL helper is being consolidated under the name `QiniuImageUtil`, and callers still import `ImageUrls`. The product attribute binder and the other image-loading views need to use the new name so that the project compiles against a single helper.

Today `ProductAttrItemViewBinder` loads each attribute value's thumbnail through Fresco. It builds the URI with `ImageUrls.getImageFilePathForSize(entity.image, 100)`, which requests the variant sized 100 rather than the full-size file. The helper class is being named `QiniuImageUtil`, which probably reflects that the sizing rules belong to the Qiniu image service. The same method names, `getImageFilePathForSize` and `getThumbnail480Path`, are kept there, so each caller needs its import and its class reference changed.

I keep the arguments exactly as they are: size 100 here, 240 for product covers and the 480 thumbnail for carts and auctions. That way nothing visible changes. I also update any comment that names the old class, as `CategoryBannerViewBinder`'s does. Every other `ImageUrls` user has to move at the same time, or the build breaks. A quick check should pin down that the generated URL for a given image and size is the same as it was before.